The old-photo repair screen has two problems. The before/after comparison never animates. While the timer runs, the overlay is reset to zero width on every tick, and the quality seek bar never moves. The repair request also sends the raw picture reference string from the view model instead of the image content, so the backend has no real photo to repair. The overlay should sweep from empty to full, with the seek bar following, and then stop. The service should receive the selected photo itself. The screen also has to build against the event-bus library and the dialog API the rest of the app now uses.

Right now `timerTask` fires every 50 ms, hops to the UI thread and calls `updateProgress(this, 0)`, so the overlay is pinned at zero. It never cancels itself, and `binding.qualitySeek` is never touched. I want each tick to add 2 to `qualityProgress` while it is below 100 and push that value through `updateProgress`. Once it reaches 100, the tick calls `cancel()` on the task. In both cases the seek bar mirrors `qualityProgress`, so the handle follows the sweep. The check is `< 100` and the step is 2. If the field ever started at an odd value, the sweep would end at 101 rather than 100. The initial value and any reset of `qualityProgress` probably need a look.

The repair call passes `model.inputData.value.orEmpty()` straight to `oldPhotoRepair`, and that value is probably a URI or path string, not image data. I resolve it to a file path with `MediaUriUtils.getFilePathFromUri(model.getContext(), …)` and Base64-encode it with `encodeBitmapToBase64`, the same pair the convert-photo helper now uses. That keeps the encoding consistent across features instead of adding a one-off encoder here. I also use `model.execute` in place of `launch`, matching how the change-photo requests are built with `onSuccess` chained on the result. Results still go through `repairCallback`, which drops them when it is null.

Several other screens now import `org.greenrobot.eventbus.EventBus`. Here I alias that class as `EventDispatcher`, so the existing call sites keep compiling without being touched. For the alert dialog, `outsideCancelable` and `onOkayClick` give way to `cancelable` and a `View.OnClickListener` assigned to `clickListener`, which needs the `View` import. The listener is still assigned after `show`, which is fine because it only runs on a later click. I should confirm in `AlertDialog` that `cancelable` blocks dismissal the way the old flag did.

Tests should pin down three things. The overlay and seek bar values rise in steps of 2 and stop at the top. The timer task stops after reaching it. The request body carries Base64 image data rather than the URI string.